The dispatcher that routes form callbacks (transaction text and amount, ledger and bill remarks, search text, report toggles) gives every local state holder the unclear type name `i73`. The casts in the report branches use the same name. Because of this, nobody can tell from the code that these are coroutine state flows, and it no longer matches the neighbouring handlers, which are moving to the standard kotlinx mutable state-flow type. I want these locals and casts typed as that standard type, so the file reads consistently. Runtime behaviour must not change.

Today each case of `h` does the same few things. It casts `this.e` to a view model or state object (TransactionViewModel, LedgerEditViewModel, BillEditViewModel, RemarkState, SearchViewModel, or a ReportHolderDelegate2 and its daily, weekly or yearly model). It reads that object's state holder into a local declared as `i73`, then builds a new state with `copy$default` and a bitmask, and writes it back through `j(null, ...)`. The amount branch writes only when `TransactionViewModel.amountPattern` matches. The two search branches loop, re-reading `getValue()` until the write is accepted. The report branches for the daily and weekly models cast `state` to `i73`. The yearly model's `state` is assigned without a cast.

The logic itself is fine. The problem is readability: `i73` tells the reader nothing. The neighbouring handlers are changing their `AtomicState` locals to `MutableStateFlow`, so this file is now the odd one out. Those view models probably expose, or will expose, their fields as `MutableStateFlow`. If this file keeps `i73`, it may stop lining up with those declarations.

My plan is narrow. I import `kotlinx.coroutines.flow.MutableStateFlow` and change only the declared types of the locals, plus the two casts on `reportViewModel.state` and `monthReportModel.state`. I leave the `j(null, ...)` calls, the `getValue()` reads, the bitmask arguments and the retry loops exactly as they are. One file in the set also rewrites a call to `setValue`. I am not doing that here, because it would change the write path. Whether `j` and the compare-and-set style calls resolve cleanly on the new declared type still needs a look, together with the member declarations.

I keep the casts in the report branches instead of dropping them. Those two `state` fields are apparently declared with a broader type, since the old code needed a cast there too. Removing the cast would assume a field declaration I have not changed. The yearly model's `state` never needed a cast, which suggests its field is already declared as the concrete holder. It just gets the new local type. I also need to check that each view model field (`mutableState`, `uiState`, `state`) really is assignable to `MutableStateFlow`. If one is still declared as `i73`, the assignment will not compile until that declaration moves too.

Edge cases are mostly about keeping behaviour stable. Text that fails the amount pattern must still leave the field unchanged. The search loops must still retry against a fresh read, so concurrent updates are not lost. The WEEK_CLASSIFY_TOP and COMPOSITION special paths in the report branches must behave as before. The masks passed to `copy$default` must stay untouched, since they decide which single field gets replaced.

Tests should check that nothing changed in behaviour. Each text or boolean case should change exactly one field of the form state and keep the rest. A non-matching amount should leave the previous amount in place. The search updates should land on the current state after another writer has changed it. The report toggles should still cycle grouping and type for the weekly classify period and composition tab, and flip only the type otherwise. Beyond that, compiling against the updated view models is the main check that the declared types now agree.